Raising the maximum number of parallel actions on an ActionExecutor whose pool already exists fails: the pool rejects a core size above its current maximum. Lowering the limit works. The limit should be adjustable in both directions at runtime, so the pool can grow as well as shrink.

Today setMaxParallelActionNum stores maxNum in maxCurrentNum. If an executor already exists, it calls setCorePoolSize and then setMaximumPoolSize, both with maxNum. That order is fine when shrinking, because the core drops first and never sits above the maximum. When growing, the core is set past the old maximum while that maximum is still in place. The pool probably throws an IllegalArgumentException at that point, so the maximum is never updated and the limit is left half-applied.

Rather than always calling the two setters in one fixed order, I check the direction against executor.getMaximumPoolSize(). When maxNum is larger, I raise the maximum first and then the core. Otherwise I keep the current order, core first, so shrinking still keeps core at or below maximum. Equal values take the else branch, which does no harm. Tests should pin down three cases: growing a live pool leaves core and maximum both equal to the new value with no exception; shrinking still works; and a call before the executor exists only records maxCurrentNum.